The path builder class z60 has no way to add a smooth cubic curve to an absolute point. It can only add one by relative offsets. Vector icon paths that use the absolute smooth-curve command ("S") cannot be expressed, so the builder should support that command alongside the relative one.

In z60, each drawing method appends a PathNode to the list b. The relative cubic curve appends RelativeCurveTo, and t(dx1, dy1, dx2, dy2) appends RelativeReflectiveCurveTo. There is no method that produces PathNode.ReflectiveCurveTo, which is the absolute smooth cubic. Any path that needs an absolute "S" segment has nowhere to go. Converting it to relative coordinates would force the caller to track the current point. Writing it as a full CurveTo would force the caller to compute the reflected control point. Both are error-prone.

So I'm adding a one-letter method s(x2, y2, x3, y3) that appends ReflectiveCurveTo with the arguments unchanged. The name follows the one-letter style of the t method that already sits next to it. The reflection itself is handled by the path parser when the node is rendered. When there is no previous cubic, the first control point falls back to the current point there, so the builder needs no special handling. A test should check that s adds exactly one ReflectiveCurveTo carrying its four values in order. It should also check that a path built with s renders the same as the equivalent path built with explicit curves.